The generated view-binding classes look up their views through our own app-level lookup helper rather than the helper that ButterKnife ships. So we keep a second copy of required-view lookup, and its method names have already drifted: the profile screen calls one variant, the contact screens another. I want every binding class to use ButterKnife's own required-view lookup, with the same ids, field descriptions and types as today. Binding should still fail at bind time when a view is missing. That removes a piece of app code we have to keep in step with the library.

Right now the contact card binding assigns seven fields by calling ViewFinder.findRequiredViewAsType. It passes the source view, the id, a description such as "field 'mNameView'" and the expected class. The ids are mostly R.id.contact_card_* entries, but mNameView uses android.R.id.text1. The other binding classes follow the same pattern. ProfileActivity_ViewBinding, though, calls findRequiredViewAs for its typed lookups instead of findRequiredViewAsType. That is a sign the local helper has grown inconsistent entry points. The underlying problem is that we duplicate what butterknife.internal.Utils already offers, with the same shape: findRequiredView and findRequiredViewAsType both take source, id and a description, and the typed one also takes the class.

I could tidy ViewFinder instead. That would still leave us owning lookup and error-reporting code that ButterKnife already provides and that its generated bindings normally call. Switching every call to Utils is a mechanical change, and the method names become uniform across files, including the untyped findRequiredView for mContactInfoDivider and mMobileDivider. The arguments must stay exactly as they are. The description strings matter because they probably end up in the failure message, and the android.R.id.text1 lookup must keep its framework id.

In this file, the butterknife.internal.Utils import goes in and the app.core.ViewFinder import comes out. The same swap is needed in ContactInfoActivity_ViewBinding, ProfileActivity_ViewBinding, WebRtcPeerVideoActivity_ViewBinding and the other bindings. Whether ViewFinder has any callers left afterwards still needs a look before it is deleted. A test should bind this activity against a layout that has all seven ids and check that every field is set. With one id missing, binding should fail and the error should name the field description. With a view of the wrong type, for example a TextView where an ImageView is expected, binding should also fail.